Across the panel beans and tasklets, the code casts values that already have the target type. Examples are `(String)` on `getTitle()` results, `(int)` on int array elements, and doubled `(String[])(String[])` casts. These redundant casts clutter the code and raise compiler and IDE warnings. The cleanup should remove that noise without changing any behaviour.

In MigrationVSCSIPanelBean, the code that handles a new VSCSI slot selection reads the slot id with `(String) m_idVSCSITable[foundIndex][0].getTitle()`, and does the same for each row inside the loop. The other files make the same edit to `getTitle()` results, which suggests `getTitle()` already returns String, so the cast does nothing. It is only noise that the compiler flags as unnecessary. The `(Boolean)` cast on `getUserObject()` is different. That method probably returns Object, so that cast is needed and stays.

I am removing only the casts that are redundant for certain. I am not reworking the selection logic, so the behaviour stays exactly the same: the same equality check between `selSlot` and `slotId`, and the same search for the currently selected index. The related edits in the other beans follow the same rule: drop identity casts and collapse doubled casts. No new test is needed. What matters is that the build compiles cleanly and the existing slot-selection behaviour is unchanged.